The expanded cast controller screen depends on private helper packages for the Cast button, logging and interaction tracking, and it reads media tracks through fields whose meaning is unclear. The cast manager's interaction logging now expects the shared captions interaction types, so this screen no longer lines up with it. I want the screen to use the Cast SDK's public API for the route button and track properties, log through Timber, and report its track-button taps with the shared interaction type. The menu, track selection and logging should behave as they do today.

Today `onCreateOptionsMenu` sets up the route button by hand. It inflates `cast_related_menu` and checks that it is on the main thread through `ThreadChecks`. It looks up `media_route_menu_item` and throws an `IllegalArgumentException` with a formatted message if the item is missing. It then calls `CastButtonSetup.setUpMenuItem`, and under `CastButtonSetup.lock` it adds a `WeakReference` to the item into a shared list. If setup fails, it rethrows with the item ID. Last it calls `P1_2.a(l1_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)`, and I can't tell what that does. Together these steps are a hand-built version of what the public `CastButtonFactory.setUpMediaRouteButton(context, menu, id)` does, so the whole block becomes that one call. I'd rather lean on the SDK's own lookup and registration than keep a parallel copy of its bookkeeping and its lock. The failure when the item is missing should still be there, but I should check that the public call still throws on a missing item and not just silently skip it.

The main reason this has to change now is interaction logging. `CastManager.logInteraction` now takes a `CaptionsInteractionType`, so the old `InteractionType.TRACK_SELECTION` no longer fits. The tracks button should log `CaptionsInteractionType.TRACKS`. That matches the mini controller fragment, which already moves its chapter and note taps to `CHAPTERS` and `NOTES`. The click guard stays as it is: nothing is toggled or logged until `trackSelectionFragment` exists.

The track handling reads the active audio track through a field called `B`, and I can't tell what that field is. It also reads the text track through `getId()`. The activity compares `currentSelectedAudioTrack` and sets the selection fragment's `selectedVoicesId`, and the settings side maps that value back through `findAudioTrackIdFor`. That mapping is probably keyed by language, so I'll read `activeAudioTrack.language` and `activeTextTrack.id` through the public `MediaTrack` properties. I need to confirm the settings fragment's audio IDs really are language codes. Otherwise the "already playing this track" check would never match, and every receiver report would reapply the selection.

There are some edge cases to keep. When there is no active text track, `activeTextTrack?.id.toString()` still gives the string "null" when the fragment is created, the same as the old `getId()` chain did. I'm not changing that here. A track with no language would also turn into "null", and the comparison with `currentSelectedAudioTrack` then just works on that string. Reports with no active audio track still change nothing, and the presenter-null guards stay in place, so nothing in the flow changes there.

Logging moves from `Logger.instance.debug` to `Timber.d` with the same format strings and arguments, so the messages read the same. The now-unused imports go away (`Context`, `MenuItem`, `WeakReference`, `Locale`, the thread checks and the internal classes). Outside this file, the same migration touches the mini controller fragment, the custom channel (which moves to `Cast.MessageReceivedCallback`) and `CastManager`'s event types. I'll also check whether anything else still uses `CastButtonSetup.menuItems` after this.

For tests, I'd pin down a few things. Creating the options menu should set up the route item without throwing. Tapping the tracks button after the fragment exists should send exactly one `TRACKS` interaction, and tapping before it exists should send none. A receiver report whose audio language equals the last chosen one should leave the presenter alone. A report with a new language should update both `selectedVoicesId` and the presenter. The text-track ID written to `selectedSubtitleId` should be the track's numeric ID as a string.